The ResourceLocator interface has generic, misleading method names and docs. It talks of resource ids, fallbacks and localized names, but its one implementation returns promo banners, logos, titles and summaries keyed by package name. Callers should be able to tell which method gives which piece of promo content.

Today ResourceLocator declares getResourceId, getFallbackId, getLocalizedName and getFallbackName. Their parameters are called code and ext, and the class Javadoc says each lookup has a fallback method taking the same arguments. PromoData implements it by switching on packageName. AppUtils then maps getResourceId to the banner, getFallbackId to the logo, getLocalizedName to the summary and getFallbackName to the title. Nothing in that code falls back to anything. The names just hide what each method returns, and AppUtils has to carry the real meaning in its own wrapper names.

I'll rename the four methods to getBannerId, getLogoId, getSummary and getTitle. I'll call the parameter packageName and rewrite the Javadoc to describe promo content looked up by package. Behaviour stays the same.

Every implementer and caller has to change along with the interface. That means the @Override methods in PromoData and the four AppUtils helpers. I still need a search for any other implementers or direct callers. The old switch on packageName still throws NullPointerException for a null packageName, and that stays as it is.

A test should check that each AppUtils helper returns the same value as before for a known package such as com.example.instamirror. For example, the title should be "Insta Mirror" and the logo Drawables.ic_logo_insta_mirror.